The live-lesson and audio tests each copy the same long sequence for a logged-in user: open a course's detail screen, tap its button to join or open the chapters, expand a chapter group and play one chapter, then take the screen that play routes to. I want this journey available as one shared step in the test host, so other tests can reuse it and it stays consistent.

Right now LiveLessonTest and AudioTest each build CourseInfoDetailActivity with a "course_id" extra. They wait for tv_course_buy to show text, click it, and wait until it reads "立即学习". Then they measure and lay out course_exl at 1000 by 4000, perform an item click at the flat position of a packed child position, and take Host.routed(). The only differences are the group and child. The live test expands group 1. The audio test never expands group 0, so it apparently relies on that group already being open. Host already owns routeHere, routed and waitFor, so it is the natural home for the whole flow rather than a helper in one test class.

I'll take the course id, group and child as parameters. Login stays with the caller, because it is the logged-in user who makes the journey. The helper always calls expandGroup, which should be harmless for group 0. Both tests then shrink to a single call, and their imports of ExpandableListView, TextView and CourseInfoDetailActivity can go. The existing assertions pin the behaviour: the live test expects a proxy intent whose "type" is "live", and the audio test must still build CourseAudioActivity from the intent that is returned.